The static drawing helpers in the `Borders` class all take their graphics context as a parameter called `graphics2`. That name is misleading. It suggests a second context, or a `Graphics2D`-style object, when the parameter is the single plain `Graphics` that the caller draws into. Anyone reading the raised and sunken border, the filled box, or the truncated-text helpers has to stop and check what the "2" means. I'd like the parameter named for what it is, consistently across these helpers. Their behaviour and their signatures for callers must stay exactly the same.

Five public static helpers take the graphics context as `graphics2`: `drawRaisedBorder`, `drawSunkenBorder`, `fillRaisedBox`, `fillSunkenBox` and `drawTruncatedText`. The border helpers set a dark color (4210752) and a light color (13684944) for opposite pairs of edges, using x+width-1 and y+height-1 for the far edges. They then reset the color to 0. The fill variants run `fillRect` with the given color first. `drawTruncatedText` returns early on empty text and saves the current clip. It narrows the clip by the width of "..." when `stringWidth(s)` exceeds `width`, draws the text, then widens the clip again and draws the ellipsis flush right. Finally it restores the saved clip.

The problem is only the name. `graphics2` carries a suffix with no meaning here, since there is exactly one graphics object per call and its type is `Graphics`. The name makes a reader wonder whether a second context exists, or whether something special happens to it. That ambiguity gets worse inside `drawTruncatedText`, where the object is used for font metrics, clip queries and drawing all at once. Calling it `graphics` matches the type and removes the question.

I'm changing the name only and leaving the logic untouched. I could also tidy other things the code hints at. The repeated color literals could become named constants. The fill helpers could delegate to the border helpers instead of repeating the line-drawing. The flag `b` and `s2` in `drawTruncatedText` have poor names as well. Each of those would enlarge the change and blur its purpose. A pure parameter rename is mechanical and easy to verify, because every statement keeps the same call, the same arguments and the same order. Any larger refactor belongs in a separate change, where behaviour can be checked on its own.

Since this is a parameter rename, no caller has to change: Java call sites bind by position, not by name. I do need to catch every use inside each method body, including the nested calls such as `graphics.getFont().stringWidth(s2)` in the clip and ellipsis positions. A missed occurrence would not compile, so the compiler confirms completeness. The Javadoc above these methods does not mention the parameter name, so no doc text needs updating. Other helpers further down the file, such as the one the trailing comment refers to for `drawWrappedText`, may use the same naming. Those still need a look, but I'm keeping this change to these five methods.

There are no behavioural edge cases to worry about, because nothing in the control flow changes. Empty text still returns before any clip is touched. The clip is still restored at the end in both the truncated and untruncated paths. The final color reset to 0 stays in every border and box helper.

Tests should pin the existing behaviour so the rename is shown to be neutral. For the borders, record the `drawLine` calls and colors on a stub `Graphics` with x 0 and width 10, and assert the right edge lands at column 9. For `drawTruncatedText`, check that wide text is clipped at width minus the ellipsis width. The ellipsis should be drawn at x plus that offset, and the original clip should be restored afterwards.